Customer view items lose the item's discount value. It appears to be passed in when an item is built, but it is never kept, so the customer-facing display cannot show it next to the price and the tiered discounts. Items should keep this value and let callers read it.

CustomerViewItem holds harga, disc1 to disc4, discValuePost and subtotal, and each has a getter. The discount value itself has no field, so the constructor probably takes a discValue argument and then drops it. No other file needs to change, which suggests callers already pass it. Anything that wants to show the item-level discount can only get the post discount or the percentage tiers. The class comment says values are stored exactly as passed and nothing derives one from another. So I am not going to work this amount out from harga and the disc fields. I will keep the passed value in a new int field next to harga and add getDiscValue beside getHarga.

I still need to check the constructor's parameter order against its callers. The new assignment must read the real discValue argument, not a neighbouring int. A test should build an item with different numbers for harga, discValue, disc1 to disc4, discValuePost and subtotal. It should then check that every getter, old and new, returns its own value unchanged, including zero.